Objects saved with setSerializeObject are stored as the live instance, so every reader gets the same object back. If a caller changes what it read, or changes the object after saving it, the cached value changes silently too. Reads of serialize objects should return independent copies, so edits never leak back into the process-wide cache. Other value kinds and defaults should behave as before.

Today CacheHandler keeps whatever it is given in its ConcurrentHashMap. CacheWriter.setSerializeObject calls handler.put(key, value) exactly like the plain setters, and CacheReader.getSerializeObject returns handler.get(key, defaultValue) unchanged. The "serialize" in the name promises a snapshot, but nothing is ever copied, so all callers share one mutable instance. I'll add a small nested holder in CacheHandler that serializes a Serializable value into a byte array when it is stored and deserializes a fresh object on each read(). Copying the bytes at write time also cuts the link to the caller's original. The alternative is to copy on read only, or to require clone(). That would still leave the saved object aliased, and clone is not generally available.

The writer wraps the value only when it is Serializable and stores anything else as-is. The reader unwraps only when it finds the holder, so defaults and values written through other setters come back untouched. If writeObject fails, for example because a nested field is not serializable, I throw IllegalArgumentException at save time. If a read fails, I throw IllegalStateException. Tests should check that changing a read copy or the saved original leaves the next read unchanged. They should also check that non-serializable values still round-trip. The profile-screen test that relies on cached dictionary lists is probably worth running against this too.